Tapping a forum notice opens it but never shows the selected highlight, and quick repeated taps open the same notice more than once. A tap should highlight the row and open the notice exactly once, even when the user taps rapidly.

The view holder's itemView has an RxBinding clicks() stream, throttled with throttleFirst over 300 ms, that sets the selected background color when absoluteAdapterPosition is not NO_POSITION. onBindViewHolder then calls setOnClickListener on the same itemView to fire onNoticeClick. A view holds only one OnClickListener, and clicks() probably works by installing one, so the bind-time listener replaces it. As a result the throttled handler never runs, the highlight never appears, and nothing debounces the tap.

I'll move the onNoticeClick call inside the throttled subscriber, after the position check, and drop the plain listener from onBindViewHolder. That keeps a single listener per view and reuses the existing throttle rather than adding another guard. I need to confirm that `item` inside the subscriber is the notice at the holder's current position and not a value captured when the holder was created. A test should check that one tap sets the highlight and calls onNoticeClick once with the right notificationId and relatedArticleId, that taps within 300 ms give one call, and that a holder at NO_POSITION gives none.